Toast messages in the approval handler of ShowVacActivity, and in similar activities, pass the raw number 1 as the duration. The code should use Android's named duration constant instead, so the intent is clear and lint warnings about the literal go away. The user-visible behaviour should stay the same.

The Handler in ShowVacActivity dismisses the progress dialog, then switches on msg.what. It shows "上传失败" for 0, "审批成功" for 1 (then calls finish()), and "审批失败" for 2. Each Toast.makeText call passes the bare integer 1 as the duration. The value 1 is what Toast.LENGTH_LONG stands for, so behaviour is correct. The problem is the literal itself: a reader has to know the mapping, and lint flags it because makeText expects a LENGTH_SHORT or LENGTH_LONG value.

I'll replace each 1 with Toast.LENGTH_LONG and not switch to LENGTH_SHORT, because keeping the same value keeps the display time users already see. The same literal appears in ShowTraActivity's identical handler and in the empty-name checks in ShowPersonActivity, ShowJobActivity, ShowCompanyActivity and ShowPartActivity, so I'll fix them together. There is no logic change. A check only needs to confirm each message still shows as a long toast, and that success still finishes the activity.